The public field on Texture that holds the atlas identifier is spelled `atlasid`. That breaks the camelCase used by its neighbours `atlasX`, `atlasY` and `textureAtlas`, and by the rest of the codebase. The field should be named consistently so readers and callers aren't tripped up. Every place that reads or writes it, including the class comment, the repository that assigns placements and the sorting test, should use the corrected name. Behaviour must not change.

Texture exposes `atlasid` as a public int. The copy constructor copies it, the file-name constructor sets it to -1 before placement, and `compareTo` uses it. In `compareTo`, textures with equal atlas ids are ordered by size, larger first, and otherwise the lower atlas id comes first. The class Javadoc names the field too, saying placement fields are meaningful only once `inserted` is true. The only problem is the lowercase "id", which reads oddly next to `atlasX` and `atlasY`. I'm renaming the field to `atlasId`.

Because the field is public and accessed directly, this is a source-breaking rename rather than a private detail, so every reference has to change at the same time. Those are the Javadoc, the copy constructor, the constructor default, both comparisons in `compareTo`, and `TextureRepository.setTextureAtlasValuesForTexture`. That method's parameter is already called `atlasID`. I'll leave it alone because it is local and out of scope. `ResourceImporterTest` asserts the sort order through the field and needs updating as well. I'd rather do a straight rename than add a getter or setter, since the class uses bare public fields throughout. I'll still grep the project for any remaining `atlasid` use, including reflection or string-based access, which is probably absent but worth confirming.

Texture implements Serializable. Renaming a field changes the serialized form, so any persisted Texture or TextureRepository data would no longer restore that value. That needs a check. The existing ordering test should pass unchanged apart from the name, which pins down that comparison semantics are preserved.